The keyboard workaround class still imports and calls the old LogCat logger. The project is moving to one consistent set of utility names, so this class should log through LogUtils like the rest of the codebase. Its behaviour on any device should stay the same.

AndroidBug5497Workaround imports com.solretix.carjob.util.LogCat and uses LogCat.info to log the phone model before the SM-N9002 special case picks its animator. The other classes in this rename already log through LogUtils. CarBaseActivity, for example, swaps LogCat.debug for LogUtils.debug, and the network callbacks call LogUtils.info and LogUtils.error. That leaves this class as one of the holdouts on the old name. If LogCat is being retired, this file will fail to compile once it is gone, so the reference has to move now. Whether LogCat is actually deleted still needs a look.

The fix is just the import and the single call site. I am keeping the info level and the message text exactly as they are, and not touching the model check or the animator logic. A shim that forwards LogCat to LogUtils would be the other route, but it would keep two names alive, which defeats the cleanup. There is nothing meaningful to unit test. A build check that no file still references LogCat is what matters.